The network module's OkHttpClient providers no longer line up with the rest of the dependency graph. The secured and unsecured client providers, and the shared builder helper, still ask for interceptor types that the generated factories and the base component no longer supply. As a result, the graph cannot be wired and the SDK's HTTP clients cannot be built. The providers should accept the same end-to-end-encryption, API-key, connectivity and SSL-pinning interceptors the factories now hand over, so both clients are assembled as before.

Right now `provideSecuredOkHttpClient`, `provideUnsecuredOkHttpClient` and `createHttpClientBuilder` take a `LimitedQueue` as `headerInterceptor`, a `LogoutInterceptor` and a `UserAgentInterceptor`, and the two providers also take a `RequestIdInterceptor`. They also take a `DownloadProgressInterceptor`, an `HttpLoggingInterceptor` and a `@Nullable IncodeWelcome.SSLConfig`. Each provider passes the first six into `createHttpClientBuilder` and then adds `requestIdInterceptor` separately with `addInterceptor`. It is unclear why a type called `LimitedQueue` fills the header-interceptor slot, but that is what the signatures say today.

The factories that call into this module now declare their providers differently. Both `NetworkModule_ProvidesOkHttpClientFactory` and `NetworkModule_ProvidesOkHttpClientUnsecuredFactory` hold `Provider<E2EEInterceptor>`, `Provider<ApiKeyInterceptor>` (still in a field named `authInterceptorProvider`), `Provider<ConnectivityInterceptor>`, and `Provider<SSLPinningInterceptor>` (in a field named `sslPinningErrorInterceptorProvider`). `DaggerBaseComponent` likewise now types its authentication provider as `ApiKeyInterceptor`. The module's parameter types are the odd ones out, so the calls cannot match.

I plan to change only the types, not the parameter names. `headerInterceptor` becomes `E2EEInterceptor`, `logoutInterceptor` becomes `ApiKeyInterceptor` and `userAgentInterceptor` becomes `ConnectivityInterceptor` in all three methods, and `requestIdInterceptor` becomes `SSLPinningInterceptor` in the two providers. The imports change to match. Keeping the names keeps the change narrow and leaves the bodies alone, including the argument order into `createHttpClientBuilder` and the separate `addInterceptor` call. The cost is that the names now describe the wrong thing, which is worth a cleanup later.

I could instead bring the factories back to the old types. They change together with this module and are the side the component is already built around, though, so the module should follow them. Position matters in these lists: each type has to land on the parameter the factory fills with it. The factory field order is progress, E2EE, logging, API key, connectivity, SSL config, SSL pinning, and the module's parameter order has to agree with that.

Some points need care. The SSL config provider may return null and is passed on unchecked, and `createHttpClientBuilder` keeps its `@Nullable` on that parameter, so that path has to keep working. The unsecured client also receives the SSL config and the pinning interceptor and adds the pinning interceptor after building. I am not changing that behaviour here.

`DaggerBaseComponent` still imports `AuthenticationInterceptor_Factory` and `SSLPinningErrorInterceptor_Factory`. I need to check that those factories actually produce `ApiKeyInterceptor` and `SSLPinningInterceptor`. Any other class that injects the old interceptor types also needs a look.

A test should confirm that the component builds and that both named clients resolve. It should also pin down that each client's interceptor chain holds the injected E2EE, API-key, connectivity and SSL-pinning instances. Finally, it should check that a null `SSLConfig` still produces a usable client.